In the email registration screen, the error toasts for failed registration pass a bare 0 as the display duration. A comment has to explain that 0 means short. Readers have to know that convention, and the intent is hard to see at a glance. The toasts should state their duration by name. What users see must not change.

In Act_Regist_Email, the code that handles the registration result shows a toast for each failure code. Those codes are 1022 (wrong verification number), 1025 (account creation failed), 1024 (account already registered), -1 (network problem), plus a fallback for unknown errors. All five Toast.makeText calls pass the literal 0 as the duration. Only one of them has a comment saying that 0 is Toast.LENGTH_SHORT. The others depend on the reader already knowing that. The behaviour is correct; the problem is only how the code reads.

I'll replace each 0 with Toast.LENGTH_SHORT. Once the named constant is there, the comment in the 1022 branch just repeats it, so I'll drop it. Its value is the same 0, so every toast keeps the same length and text. The success path, which starts the next activity and finishes, stays as it is. I see no reason to switch any of these to LENGTH_LONG, and no reason to pull a shared helper out of this block. I'm not writing a new test. A quick manual check that each error still shows a short toast is enough.